The J39 signature-save test builds a bare, unattached SignaturePad and calls the save runnable by hand, so it never exercises the real signature screen. It does not show that a user who opens the screen for a customer signature, draws on the pad and taps "Save" actually gets a PNG named after the signature kind. I want the happy-path test rewritten to drive the screen the way a user would: open it with the signature kind passed in, draw a stroke, tap Save, and check that the file exists and is not empty.

Right now the happy-path test builds SignatureActivity without setting it up, creates a SignaturePad by hand with a small helper that measures and lays it out at a fixed size, wraps it in a SignatureItem tagged "customerSignature", and runs SignatureSaveRunnable directly with a fresh ProgressDialog. That proves the runnable can write a bitmap, but it skips everything the screen does. It does not check that the activity reads the signature kind from its intent, that the layout's pad is the one saved, or that the Save button reaches the runnable. A broken wiring in the activity would not fail this test.

So the test should go through the UI. I'll launch SignatureActivity with an Intent carrying "from" = "customerSignature". I still need to confirm that this is the extra the activity reads. I'll drive it through setup() and visible() so the layout is inflated and measured. Then I'll find the pad by R.id.signaturePad and send it a down, move, up sequence of MotionEvents at a few points, so it holds real strokes rather than an empty bitmap. For the button press I'll use the shared tap helper on the decor view with the label "Save", then settle() to flush the background save and the main looper. Both helpers are in StartTest, which keeps the test consistent with the other screen tests. I prefer this to adding a test hook in the activity, since the point is to cover what a user does.

A full activity setup probably touches the database or app-level state, so I'll extend DbTestBase and drop the explicit RobolectricTestRunner. That assumes DbTestBase supplies the runner and the in-memory database; I should check that it does. The hand-made pad helper and the View import go, because nothing uses them now. The ProgressDialog import and ShadowLooper and ShadowToast stay, since the "Not Save" case further down probably still builds its own pad-less item and calls the runnable directly. I need to read that test before deciding whether it changes too. The touch coordinates must fall inside the laid-out pad, or the events may be ignored and the saved bitmap could be blank. That would still produce a file, so the length check could pass on an empty signature.

The test should pin down that after drawing and tapping Save, the file at getSignatureDirPath(activity) plus "customersignature.png" exists with a non-zero length. The lowercased name ties the file to the kind passed in the intent. The existing path assertions should stay as they are, so the returned path still has to match that file.